A driver whose completed orders exceed the top commission tier's upper bound makes the commission screen fail, because no tier matches and the lookup throws. Such a driver should instead see the commission of the tier with the highest upper bound.

Right now resolveCommissionRate takes the first tier in activeProgram.commissions whose inclusive range rangeFrom..rangeTo contains completedOrders. When the count passes every tier's rangeTo, `first` throws. Crossing the top tier's bound is a normal outcome for a strong driver, not bad data, so that tier should have no upper bound. I treat the tier whose rangeTo equals the maximum rangeTo across commissions as open-ended. Its rangeFrom still has to be satisfied. I key on the largest upper bound rather than list position because the order of the tiers isn't guaranteed. A count below every tier's rangeFrom still throws, and the comment should say so.

For the test, I take the fixture's active program, which the test comment says ends its tiers at 1000, and set current_completed_orders to 1001. The sidebar commission cell should then show "1001 / 50" and "Current commission value - 10%". The test restores the count to 24 afterwards so the other tests still see the original data.